Many screens, dialogs and list items bind their view model to the layout with a hard-coded data binding variable id of 5. The binding should stay correct when the generated variable ids shift. Otherwise the wrong variable could be bound, or nothing, and no compile error would flag it.

RoleViewModel's itemBinding calls binding.set(5, R.layout.item_role). RoleFragment's initVariableId returns 5 as well, and its comment says so because the two have to agree. Many other activities, fragments and CommonDialog also return 5 from initVariableId. The number is whatever the data binding compiler currently assigns to the viewModel variable. That assignment depends on every variable name across the layouts, so adding or renaming a variable anywhere can move it. The literal would then silently point at a different variable.

The fix is to reference the generated symbol BR.viewModel and import sn.ai.brarodex.BR beside the existing R import. I'd rather do that than keep the number with a comment, because a missing variable then fails at compile time. Every initVariableId override and item binding has to change together. Other callers that still pass 5 probably need a look too. A test should check that item_role and each screen's layout actually receive their view model under the viewModel variable.